The confirm button in the gift count picker gets its click handler from an unrelated third-party class, an image-picker camera helper that is passed the view model and an unclear code, 21. It is hard to tell what a tap does. Confirm should clearly act on the currently chosen count, and the dependency should go.

In GiftCountViewHolder, selecting an option marks its itemView as selected and sets viewModel.voteCount to selectedIndex + 1. The confirm view R.id.clm then gets `new f_2(viewModel, 21)`, a class from the picture library's camera package. The constant 21 probably picks a branch inside a shared multi-purpose runnable, so nothing here says what confirm does. The same pattern appears elsewhere. GiftRowViewHolder uses a ClickDispatcher with an index and a code, and the image fetcher uses a location helper with code 10. Those are moving to plain lambdas too.

I will replace the dispatcher with a lambda that calls viewModel.onGiftClick(viewModel.voteCount). I also drop the f_2 import. I still need to check that onGiftClick with the count is what code 21 ran, and that it is public. The lambda reads voteCount when tapped, not when bound, so a later selection is honoured. A test should select an index, tap confirm, and check that onGiftClick gets index + 1.